The Row serializer cannot be relied on to build or behave predictably. Its type-parameter serializers come from an opaque static field whose meaning is unclear, when a serializer with no type parameters should report an empty serializer array, as the library expects. It also ties its node serializer to the concrete predicate companion type, which breaks whenever that companion changes shape. Row should encode and decode exactly as before, in the same order of children serializer then predicate serializer, while depending only on stable, documented pieces. Sibling serializers need the same cleanup.

RowSerializer4 builds its single node serializer in four places: childSerializers, both the sequential and indexed branches of deserialize, and serialize. Each builds RowModel.Companion.serializer from the LayoutVariantChildren companion's serializer and the LayoutVariantWhenPredicate companion's serializer, in that order, and each stores the predicate companion in a local typed as LayoutVariantWhenPredicate.Companion. typeParametersSerializers returns u40.i1_2.b, a field whose meaning is unclear from here. Row has no type parameters, so that method should simply return the library's empty serializer array.

My plan is to type the predicate local as LayoutVariantWhenPredicateSerializerProvider, not the concrete companion class. The code still assigns LayoutVariantWhenPredicate.Companion and calls serializer() on it, so whatever is built stays the same. Only the static type the code relies on changes. That provider type probably has to be added or confirmed elsewhere, with the companion implementing it and exposing serializer(). I need to check that before this compiles. I could inline the call and drop the local altogether, but keeping the local in all four places matches the existing comment that the three builders must stay identical. It also keeps this file in step with ProgressControlSerializer, which makes the same move with its own accessor type for WhenPredicate. For typeParametersSerializers I'll return kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the plugin helpers define for this purpose. I'll use it by full name, as ZStackSerializer7 already names its model classes, so no import changes are needed. DataIconSerializer gets the same return value.

The edge cases are about keeping things the same. The sequential branch still sets seenMask to 1 before the read. The indexed branch still passes the node decoded so far as the previous value when a key repeats. The order of children serializer, then predicate serializer, has to stay identical in all four builders, or the descriptor will disagree with what is read and written. A predicate companion that does not implement the provider type would fail to compile, which is a useful signal rather than a silent change at runtime.

Tests should check that a Row round-trips through encode and decode with its children and predicate intact. They should also decode the same data both sequentially and through the indexed loop, including input where the node key repeats. Finally, they should assert that typeParametersSerializers returns an empty array, and that childSerializers holds exactly one serializer whose descriptor matches the one used in serialize.